Fragments toggle view visibility through a shared ViewUtils helper (show, hide, setInvisible, makeInvisible), which hides what actually happens to each view. Visibility changes should instead be written directly on the views, so each call site states plainly whether a view becomes VISIBLE, GONE or INVISIBLE.

In SendFragment, two spots go through ViewUtils. One is ViewUtils.show on the bottom navigation view when it is found on the main activity. The other is ViewUtils.hide on toInputErrorText after its input layout's border is reset. I read show as VISIBLE and hide as GONE, matching the neighbouring fragments. I'll replace these with navigationView.setVisibility(View.VISIBLE) and toInputErrorText2.setVisibility(View.GONE). The null check on the navigation view stays, and so does the checkExpressionValueIsNotNull call. I'm writing the setVisibility calls inline rather than keeping a thinner wrapper, so the reader sees the exact state at each site.

The same replacement runs across the other SendFragment, SmartStakingFragment, both ConfirmTransactionFragments, ConfirmClaimRewardFragment and LoginFragment. setInvisible and makeInvisible with true map to INVISIBLE. Where ViewUtils is no longer used, its import comes out. I still need to check whether this file imports View and ViewUtils. A test should check that the bottom nav is VISIBLE after this code runs and that the error text is GONE once the input is reset.